Across the app, calls to BaseActivity.showMessage and MainActivity.showToast pass the toast duration as a bare 0 or 1. A reader of KycActivity or the callbacks cannot tell that 0 means short and 1 means long without opening the helper, and a slip such as a 2 would compile without complaint. The goal is for every call site to state the intended length in terms any Android developer recognises. Each message must keep the length it has today, so users see no change. Only the clarity and maintainability of the code should improve.

In KycActivity every user-facing message goes through BaseActivity.showMessage(context, int, String), and the middle argument is a literal 0 or 1. The pattern is consistent. Local failures use 0: the image that cannot be read, resized or written, the rejected upload that resets the slot to upload_icon and clears its URL, and the camera and gallery permission refusals. Submit validation and server responses use 1: the kyc_front_msg, kyc_back_msg and kyc_proof_msg checks in onSubmitClick, the form update's message and error payloads, the somethig_wrong fallback for unexpected codes, and onFailure. The same 0/1 convention appears in OtpVerifyActivity, KycCallback, ProfileCallback, BiometricLoginCallback and SplashActivity. The last three go through MainActivity.showToast.

The trouble is readability, not behaviour. The int is almost certainly handed straight to Toast.makeText as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal already maps onto one of the framework constants. Someone reading showMessage(this, 1, ...) still has to go and check what 1 means. The literal also tells the compiler and lint nothing, so a typo in the duration passes silently. I should confirm that showMessage and showToast really pass the value to Toast rather than branching on it in some other way. If they branch, the substitution still works because the numbers stay the same, but the intent would be described differently.

I am choosing to name the existing framework constants at each call site rather than add something new. I could add helpers to BaseActivity such as separate short and long variants, or give it a small enum. Either one changes a shared signature that many classes call, and it pulls in more files than this needs. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what Toast.makeText itself expects, so every Android developer reads them correctly at a glance. They also keep the helper signatures exactly as they are. The mapping is mechanical: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I will not use this pass to rethink which messages deserve a long toast. The three missing-image prompts stay long and the permission messages stay short.

There are a few details to check. The camera and gallery permission messages are hard-coded English strings rather than resources. I leave their text exactly as it is, because this work only concerns the duration argument. In the form-update handler, "Invalid Params" shows String.valueOf of the error payload instead of the message, and that stays too. ProfileCallback shows its toast through MainActivity.instance rather than the held activity, and I do not touch that target. The 401 branches show nothing today and keep doing so.

Several files need edits. OtpVerifyActivity, KycCallback, ProfileCallback and BiometricLoginCallback need an import for android.widget.Toast. SplashActivity uses Toast unqualified, so it probably imports it already, but I will make sure it compiles. KycActivity probably imports Toast already for other reasons, and I will confirm that too. I should also search the project for any remaining showMessage or showToast call with a literal duration, so the convention ends up uniform rather than mixed.

Since the numeric values do not change, there is no runtime behaviour to test. The main guard is compiling the whole project after the sweep. A useful small check would be a unit test or a lint rule on the helpers, asserting that a duration outside LENGTH_SHORT and LENGTH_LONG is rejected or flagged. That would pin down the contract this change makes visible. Beyond that, a quick manual run through the KYC upload, submit validation and OTP flows should show each toast with the same length as before.